The publish-with-picture test checks the image upload by reading the upload request's form text and looking for "post.jpg" there. The picture travels as a file part, not as form text, so that check is wrong. The test should still confirm one upload of post.jpg.

Right now the test waits for publishingDynamics and then asserts that app.sent("uploadImageTool") has exactly one entry whose text contains "post.jpg". That reads the picture as if it were a form field. The picture is a file part, and its bytes are not form text. So what sent() records for the upload probably does not carry the file name reliably, if it records it at all. The new feedback test uploads a picture through the same call, so the test harness likely needs to handle file parts in one consistent way.

I'll stop depending on the form-text capture for this request and use the harness's request log instead. I'll split app.log() into lines, count the lines that start with "uploadImageTool " (with the trailing space, so similar names don't match), and require exactly one. Then I'll require that the log mentions post.jpg. The assertions on the publishingDynamics body stay as they are: the returned image address and the content text.